The plugin library has renamed its listener interfaces and result types, and the plugin base class is still written against the old ones, so it no longer builds. It needs to use the library's current init and update listeners, result objects and field names, while keeping the same update and install rules and the same monitoring events.

There is also a bug. Once an install has been started, the "already installing" guard is never cleared. After a failed install, the scheduled retry and the reload on network change never install again. A failed install should release the guard.

Today XBasePlugin implements IPluginInitListener and IPluginUpdateListener and receives InstallResult and UpdateResult. Those types have moved in the library. Init callbacks now deliver InstallProgress. Update callbacks are onUpdateFailure and onUpdateSuccess on com.calbetra.agileplugin.ssl.PluginUpdateListener, and they carry a PluginResult. The fields map across: updateAction becomes state, exception becomes cause, updateNote becomes extraInfo, and pluginName becomes componentName. getTimeInfo is now getTimingReport. PluginResult did not carry upgradeType, and addUpdatedPlugin and the log line both need it, so that field and its setter go into PluginResult alongside this work. The protected hooks onPluginInstallFail, onPluginInstallSuccess, onPluginUpdateFail and onPluginUpdateSuccess take the new types. Subclasses that override them probably have to change their signatures as well, and I need to check them.

There is a naming problem. The inner classes are called PluginUpdateListener and PluginInitListener, which match the new interface names. Renaming the inner classes would touch every place that constructs them. Instead I write the implemented interfaces fully qualified. That keeps the churn to this file.

The update rules stay exactly as they are, with only the field names changed. In onUpdateFailure, the failure is recorded with addUpdatedPlugin(-1, ""). A state of exactly 0 returns at that point. Any other value, negative included, goes on to onPluginUpdateFail and may call runPlugin. The error message is still the stack trace of cause, and falls back to cause's inner message only when that text is empty. In onUpdateSuccess, a state of 0 or below is ignored after the record. The success monitor event takes a string where toVersionCode used to go. PluginResult has no version-code field, so I pass md5. What the monitor expects in that argument still needs a look.

The install bug comes from mStartInstall. runPlugin sets it so that a second install cannot start while one is running, and nothing ever clears it. onInitFailure schedules a retry while mCurrentCount is below MAX_RETRY_COUNT, but that retry calls runPlugin, which sees the flag and does nothing. The network-change reload hits the same guard. I clear the flag in onInitFailure, right after the listener is removed and before the null check. A null result already detaches the listener, and it should free the guard in the same way. Clearing the flag inside runPlugin would defeat the guard. Clearing it on success would let a second install start after one has already finished. onInitSuspend is left as it is. It still reports a failure event prefixed "onInitSuspend:" and does not count as an attempt.

Other pieces move with this. CGPluginUpdateProvider switches to UpdateApiSpec with buildRequest and parseUpdate. The "mtop.liteplay.app.plugin.upgrade" url is a gateway API name, so a request implementation that routes through CGHttpRequestProtocol goes in beside it. AgilePluginManager.addPluginUpdateListener becomes public so that registration can happen from outside the manager.

Tests should cover these cases:
- An init failure followed by the retry starts a second install, and one success blocks another runPlugin.
- A null failure result both unregisters the listener and clears the flag.
- An update failure with state 0 records the failure but skips onPluginUpdateFail, while a negative state goes on.
- A success with state 0 or below only records.
- The failure event's message is built from cause.
- The install failure message starts with the timing report followed by ";".